When a user deletes only the currently copying backup task, the whole backup queue stops, and a completion notice is broadcast even though other tasks are still waiting. Deleting a single task should cancel just that task and move on to the next queued one. Only clearing the entire list should end the backup and send the completion notice.

When the finish status is TRANS_FILE_FINISH_STATUS_TRANS_CANCEL, the finish handler calls copyTaskCancelTaskHandle, sets mIsBeginWorkThread to false, broadcasts "BackupCompletedStatusNotification" and returns. That skips beginThreadToHandleCopyTaskCommand. This is correct when the user clears the whole list, but a cancel caused by deleting only the current task takes the same path, so the remaining tasks are stranded. mIsCoppingDeleteAll appears to be what tells the two cases apart. I read it before calling copyTaskCancelTaskHandle, because that handler probably resets or changes it, and I need the value as it was when the cancel arrived.

If the snapshot is true, I keep the early return, clear the flag and send the notice, as the code does now. If it is false, execution falls through to beginThreadToHandleCopyTaskCommand, the same way the pause branch does. It is still worth checking that the next-task path handles an empty queue and sends its own completion notice. Tests should cover both cases: delete-all ends the chain with exactly one notice, and deleting a single task starts the next task without any completion notice.